When the player's audio thread finishes, the AudioTrack it was using is flushed and stopped, then dropped without being released. Its native audio resources stay held until garbage collection. Repeated playback sessions can pile up these tracks and exhaust them. The track should be fully released as soon as the audio thread ends.

In PotPlayerCore, the audio runnable's teardown calls flush() and stop() on m_AudioTrack and then sets the field to null. AudioTrack holds a native track that only release() gives back, so after nulling the reference it lingers until finalization, and the system's pool of tracks is limited. The smallest correct fix is to call release() after stop() and before clearing the field. I keep the flush and stop in place so buffered data is discarded and playback halts cleanly first. I don't lean on a finalizer or on some later cleanup path, because the thread's exit is exactly where the track's life ends.

To pin this down I'm adding a test in PotPlayerActivityTest. It opens a cast stream and waits for play status 2. It then calls OnAudioTrack(0, 44100, 2, ...) to start the audio thread and waits, by reflection on m_AudioTrackRunable, for m_AudioTrack to appear. It keeps that reference and signals an end with OnAudioTrack(1, 0, 0, 0). It then asserts that the field goes back to null and that the kept track reports STATE_UNINITIALIZED, which is the state a released track has.